The abstract callback that `BaseActivity` uses to hand posted messages to subclasses is called `handleMessage2`. The name says nothing about what it does and looks like a leftover duplicate of `handleMessage`. Rename it so its purpose, delivering messages on the UI thread, is clear to anyone writing a subclass.

`BaseActivity` sets up a handler callback whose `handleMessage` dismisses any open progress dialog, swallowing failures, and then forwards the message to the abstract `handleMessage2`. Every screen subclass overrides that method to react to worker results. In this class, case 12 logs the saved file name, and message 10 from the effect thread redraws `editorView`. The "2" suffix hides that this is the main-thread delivery point. I'll call it `handleUiMessage`. That keeps it clearly separate from the framework's `handleMessage`, and overloading that name would be confusing.

Because the method is abstract, the rename has to reach the declaration, the call inside the callback, and every override together. That covers `BaseEditActivity`, `BaseMenuActivity`, `BaseGalleryActivity`, `BaseResultActivity` and `BaseCameraActivity`. Comments that mention the old name need the same update, including the effect-thread note here. Any other subclasses in the project probably need checking too; the compiler will flag them through the abstract method. Behaviour doesn't change, so a test only needs to confirm that a posted message still reaches the subclass after the dialog is dismissed.